Several local variables and parameters in the navigation path and map utility code have names that say nothing about what they hold: lineSegments1, abCoorList, ab, listList, aP. Anyone reading the route segmentation or floor selection logic has to work out from context what each one contains, which slows review and invites mistakes. Rename them so each says what it holds: merged segments for a floor key, the segments of one instruction, the grouped feature lists, the floors being searched. Behaviour must stay exactly the same. This is a readability clean-up only.

In NavigationPathDto, the block that merges segments for a recurring floor key builds a fresh list in a variable called lineSegments1. It copies in any segments already stored under fromKey, then adds fromLayer, currentLayer and toLayer in that order, and stores the result back under fromKey. The "1" suffix only sets it apart from the lineSegments it copies, so I'll call it mergedSegments. In breakUpLineSegmentWithInstruction, abCoorList holds the segments built from consecutive point pairs of one instruction, each tagged with instructionIndex. Inside the loop, ab is the segment being created. The names instructionSegments and nextSegment describe those roles.

The same kind of naming turns up elsewhere, so I'm doing those in the same pass. In FeatureUtils, the returned list of polyline features and icon features becomes featureLists. In MapUtils.nearestFloorOrdinal, the parameter aP becomes floors. Java calls are always positional, so Java callers are unaffected. A Kotlin caller using a named argument would break, though, so I still need to search for aP = at call sites. I'm not restructuring anything, such as collapsing the index loop or the indexOf lookups. Those are behaviour questions and don't belong in a rename.

Every rename has to reach every use in its scope, and none of the new names may clash with existing locals. The main risk is a missed occurrence, and the compiler catches that. Behaviour is unchanged, so existing tests should pass without edits. If coverage is thin, worthwhile pins are:
- four points give three segments, and zero or one point gives none;
- a recurring fromKey keeps the earlier segments first;
- nearestFloorOrdinal returns 0 for an empty list and prefers the higher ordinal on a tie.